DateView still holds and exposes its date as trading.CalendarDate. The calendar-date type the rest of the app now uses is app.trading.SimpleDate, and callers such as DateTimeView and the order-history header need this widget to take and return that type. The goal is that the views compile and interoperate without conversions.

DateView keeps three public fields, minDate, maxDate and date, all typed as trading.CalendarDate. It also offers setDate and getDate with that same type. setDate stores the value and then relies on requestLayout, because the display text is built in onMeasure. Callers have moved to app.trading.SimpleDate. DateTimeView passes aDateTime.toLocalDate() into dateView.setDate. OrderHistoryConditionHeaderView reads getDate() into a SimpleDate and uses year, month and day from it. A Kotlin file even aliases SimpleDate as BusinessDay. So the mismatch sits in this widget's signatures.

The simplest fix is to switch the import and retype the three fields and the two accessors to SimpleDate. Keeping CalendarDate and adding a bridging overload would leave two date types in one view, so I'm not doing that. The redraw behaviour in setDate does not change. I still need to check that onMeasure and any min/max comparison only use members SimpleDate also has. I also need to check that any listener payload built from date still matches what its receivers expect. A test should set a SimpleDate, confirm that getDate returns the same instance, and confirm that the displayed text is rebuilt.